The offer's vehicle list has no way to be built from the booking fragment component: this providers object only supplies the other view models it already covers. The vehicle list needs to be constructable there, with all its use cases and formatters. When the user picks an offer from the list, that choice must reach the same offer view model the current activity already holds, so the list and the offer screen stay in sync. Dismissing the list after an error should go through the booking coordinator, like the other booking steps do.

Right now this providers object builds a couple of view models from injected parts and hands back the result. Nothing here creates an `OfferVehicleListViewModel`, so the vehicle list can't be obtained from the fragment component. That view model takes a long list of collaborators: the booking-creation analytics, the selected-fleet lookup, the offer and fare use cases, the current-offer repository, the booking coupon, offer confirmation, and three formatters. It also takes two callbacks, one for a selected offer and one for dismissal. The plain collaborators I can pass straight through.

The callbacks are the real problem. The selected-offer callback has to land on the offer view model the offer screen is already observing. If I inject an `OfferViewModelImpl` the way the pickup provider injects `PreBookDetailsViewModel`, I would probably get a fresh instance that isn't scoped to the activity. The selection would then go to an object nobody watches. So I take the activity from `ActivityLifecycleTracker.currentActivity` and resolve the offer through `UiStateViewModelInitializer` with the `ViewModelFactory<OfferViewModelImpl>`. That gives me the activity-held instance, and I wrap it in `OfferSelectedRef`. Dismissal doesn't need any screen state, so `OfferListDismissedRef` just wraps the `PlaceBookingCoordinator`. The notes dialog and the confirmation via-address step are getting the same treatment, so all three use one shape.

There is one edge case. The tracker may have no current activity, for example if the list is requested during a configuration change or after the activity has gone. Falling back to a fresh offer view model would hide the bug and silently lose the selection. I would rather fail early with `checkNotNull` and a message saying the vehicle list needs the activity that holds its offer. The `TimeModule` parameter isn't used in the body. It is there to tie the provider to its module, matching how the sibling providers accept their module. I'm making the function `internal` and `@JvmStatic` so the component code can call it without widening its visibility past the module.

Alongside this, the graph wiring that calls the provider needs to supply every parameter, including the activity tracker and the offer factory. That needs a look wherever this object's other providers are registered. The `OfferSelectedRef` and `OfferListDismissedRef` bindings have to exist in `app.booking.bindings` with constructors that take the offer view model and the coordinator respectively.

A test should pin down four things. First, with a tracked activity, selecting an offer in the built view model reaches the exact `OfferViewModelImpl` the factory returns for that activity, not a new one. Second, dismissing calls into the coordinator. Third, with no current activity, building throws with the vehicle-list message. Fourth, the pass-through collaborators are the injected instances.